When the Groq API key comes from the GROQ_API_KEY environment variable, any later save of the config writes that key into the config file in plain text. From then on the key in the file overrides the variable, so rotating or removing the variable has no effect. A key supplied only through the environment should never end up in the saved config.

Today `load()` reads the file and, if `apiKey` is null or blank, copies `GROQ_API_KEY` straight into `config.apiKey`. That is fine in memory. But `save()` serializes the whole object with Gson, so the env value lands in the JSON. On the next load `apiKey` is no longer blank, so the environment fallback is skipped for good. The key sits in the file, and changes to the variable are ignored. I can't simply skip the fallback, because the rest of the mod reads `apiKey` directly. So I need to remember where the value came from. I'll keep the env value in a `transient` field so Gson never writes it. At save time I'll turn the object into a JSON tree and blank `apiKey` when it still equals that remembered value.

Comparing values rather than using a flag handles the case where the user types a different key in the settings screen. That key differs from `envKey`, so it is saved. The comparison needs a null guard on `apiKey`. One edge case: if the user enters exactly the env value by hand, it still won't be written, which seems acceptable. Tests should pin down four cases. An env-only key is saved as an empty string, and a later load picks up a changed variable. A user-entered key survives a save. A file key still wins over the environment.